Several methods on the complex number class have names that say nothing about what they do. add4 is a plain in-place addition. multiplyThenDivide stores a/b. setFromMatrixProduct computes a 3x3 determinant. setFromMatrixPair computes a mixed determinant. setBilinear and setBilinearVec compute a cross ratio. Anyone reading the conic scanline or area code has to open the Complex source to follow the arithmetic. Rename them to describe what they compute, keeping behaviour identical.

In ConicPort, the per-row scanline setup builds yc as coordA/coordB with multiplyThenDivide. It then chains add4 to form the linear and constant coefficients of x² + linear·x + constant. It takes the conic's determinant through setFromMatrixProduct. Complex's own javadoc already says add4 just adds re and im. It also says setFromMatrixProduct is a Sarrus-expanded determinant. setFromMatrixPair is documented as the coefficient of t in det(p + t·m). The confusion is purely in the names. I'll rename them to add, setQuotient, setDeterminant, setMixedDeterminant, and setCrossRatio/setCrossRatioVec. Method bodies and semantics stay unchanged. I considered keeping deprecated aliases, but every caller is internal, so a clean rename is simpler.

Every call site must change together or the build breaks. That means ConicPort, ConicRenderer, Area, TanFunction, ExternalElement, Complex's own inverse-trig helpers, and the scratch-field javadoc for tempA. I still need to grep the rest of the project for any remaining add4, multiplyThenDivide, setFromMatrix* or setBilinear* uses. Because nothing numeric changes, the tests should pin existing results. The conic row example with linear = −4 and constant = 3 should still give px = 2 and py = 1. Determinant values for the area and side tests should also match.